The thread helper class has methods with unreadable one-letter names, and one of them is overloaded three ways: with no argument it fetches thread infos, with a list it builds a name string, and with a number it sleeps. Anyone reading the thread monitor's filtering and logging, or the dynamic waiter, cannot tell what each call does without opening the helper. I want every helper and every call site to say what it does, with no change in behaviour, so that this shutdown and diagnostics code can be read and maintained.

Today ThreadMonitor leans on ThreadUtil everywhere. The isFinished callback calls ThreadUtil.a() to get the current ThreadInfo array and passes it to filterActiveThreads. logActiveThreads calls ThreadUtil.a( activeThreads ) to render the names it logs, at info above 1000 ms and at debug otherwise. Every "Ignoring ..." message in the filter loop passes ThreadUtil.b( thread ) as the method shown. When a ThreadInfo has no frames, the loop falls back to ThreadUtil.d( thread ). The dynamic waiter calls ThreadUtil.a( currentSleepMillis ) to block between polls. So the single name a does three unrelated jobs, and b and d say nothing about what they return.

That naming is the whole problem. The logic is fine; the code just cannot be read. A reviewer seeing a( activeThreads ) in a log argument has to guess that it yields a string of names rather than, say, a filtered list, and the comment above the fallback explains itself in terms of "ThreadUtil.d", which means nothing.

I am going to give each helper a name that matches what it returns: getThreadInfos for the full dump from the thread MX bean with monitors and synchronizers, getThreadNames for the bracketed comma-joined names, getTopMethod for the first stack frame as a string, getStackTrace for the live stack looked up by thread id, and sleep for the interrupt-preserving sleep. One option the code suggests is inlining these calls into ThreadMonitor, since each is only a line or two. I would rather not. DiagnosticThreadDumpTimer also needs getThreadInfos, the waiter needs sleep, and the repeated getTopMethod calls across roughly a dozen log statements are clearer through one helper than through a duplicated ternary. Renaming keeps one place for each piece of behaviour.

The semantics must carry over exactly, so the edge cases are those of the helpers themselves. getTopMethod returns an empty string when the stack is empty, so the debug messages never throw on threads without frames. getStackTrace returns null when no live thread has the id, which can happen if the thread ends between the dump and the lookup. ThreadMonitor already checks the fallback result for null or zero length before it indexes stackTrace, so that path stays guarded. sleep re-sets the interrupt flag instead of throwing, so the waiter loop keeps its current behaviour when interrupted.

Beyond this class, I update the waiter's call to sleep and the comment in the fallback branch so it names getStackTrace. Other callers of the old names elsewhere in the project still need a search, because any leftover call to a, b or d will stop compiling. That is useful here, since the compiler finds every site, but it also means I check that nothing reaches these methods by reflection or from outside the build.

A test should pin down behaviour, not names. getThreadNames on two infos gives "[x, y]" and on an empty list gives "[]". getTopMethod on an info with no frames gives an empty string. getStackTrace for an id with no live thread gives null. getThreadInfos includes the calling thread. filterActiveThreads still drops the current thread and threads that are locked or not RUNNABLE. A short waiter run with a quick-finishing callback should still return, which shows that sleep is wired in.